The song list should stop offering a way to reverse its sort direction between ascending and descending. The sort-order toggle is being dropped from the list header, so the view model should no longer support it. Choosing a sort key must keep working as it does today.

Today `toggleSortOrder` in `SongListViewModel` reads `sortOrder` and picks the other value of `ASCENDING` and `DESCENDING`. It writes that value into the `sortOrder` flow through `i(null, order)`. It then runs a compare-and-set loop on `uiState` that copies the current `SelectionState` with the new order, so the header reflects it. Because the toggle is going away as a feature, I am deleting the whole method rather than keeping it around unused. It has no other job: it only feeds the sorted flow and the header state.

`setSortKey` stays as it is, including its note that the key flow updates before `uiState`. Other files need a look. Any header button or callback that calls `toggleSortOrder` has to go, or the build breaks. I also need to check whether the `sortOrder` flow and the order field in `SelectionState` are still needed. They probably keep whatever initial value they have, so the list should stay in a fixed direction. A test should pin down that changing the sort key still re-sorts the list. It should also confirm that the order shown in `uiState` no longer changes after setup.